The settings backup import in BookmarkImportCoroutine picks up its JSON configuration from an opaque static field, gh2.a, rather than the library's standard default instance. This hides which configuration parses restored entries and array-typed preferences. Both spots should clearly use the library's standard default JSON configuration.

Today the coroutine declares a local Json in two places. One is where a backup entry is turned into a JsonObject. The other is case 5 of the preference-type switch, where the value becomes a JsonArray for an f34 preference key. Both read gh2.a, and it is unclear what that field holds or how it is configured. A reader cannot tell whether imports use lenient parsing, ignore unknown keys, or anything else. Pointing both at Json.Default makes the configuration explicit and drops a dependency on an unexplained holder.

The risk is that gh2.a is a customized instance, for example lenient or ignoring unknown keys. Switching would then change how malformed or extended backups parse. I still need to check how gh2.a is built and what else uses it before replacing it, and whether other files should move off it the same way. A test should import a backup that has an object entry and an array-typed preference and confirm both still restore.